The preview player still drives each render slot through the old per-slot state, so it no longer matches the reworked render state that the rest of the preview now uses. This covers the rotate/flip pass, the colour and effect passes, the change flags and the slot's listener. When a clip is applied or the active slot changes, the player should configure the slot the same way the renderer configurator and the effect panel already do. Colour strength, rotation, effect refresh and listener hand-off then all reach the frame that gets drawn.

Right now `applyClip` writes into fields of the old slot state. It copies params into `state.settings`. It pulls the transform filter out of `state.transformHost` and pushes the rotation through `applyMatrix`. It puts the static filter's scale into `state.zoomState.scale` and raises `scaleDirty` and `filtersDirty`. The slot switch moves the listener through `stateListener`. None of these match the render state the other callers now use. `RendererConfigurator` reaches the rotate/flip program through `rotateFlipPass.program` and calls `setMatrix`. It writes the static strength into `colorPass.speed`. `EffectPanel` raises `colorChanged` and `effectChanged`. The `PreviewTexture` import also has to point at its `gl` package.

I'm mapping each write onto its counterpart. The static filter's value is the colour filter's strength, from 0 to 1, not a zoom. So it belongs in `colorPass.speed`, and the matching flag is `colorChanged`. The effect refresh becomes `effectChanged`. The cast to `TransformFilter` must stay valid for whatever `rotateFlipPass` holds, because the configurator makes the same cast and would throw otherwise. I keep the order of reset first, then apply the clip's matrix. In the slot switch, `renderNode` is cleared on the old slot and set on the new one inside the synchronized block, with `applyClip` still outside the lock. I still need to check that `this.listener` is assignable to a render node.

A test should apply a clip to a slot and check several things. `colorPass.speed` should equal the static filter strength. Both change flags should be raised. The rotate/flip matrix should equal the clip's matrix applied after a reset. After a slot switch, only the new slot should hold the render node.